The cloud-save tests each wait in their own way for the catalog the app fetches at startup, which carries the games' save rules, before they open Backup. The same inline wait is copied in more than one test. Tests should share one way to wait for the catalog, so the wait stays identical everywhere and reads clearly.

In CloudSaveTest, once the activity is set up, I take the activity's catalogServices.repository. I then call compose.waitUntil(10_000) and poll observeCatalogEntries().first() inside runBlocking until the list is non-empty. CloudSaveMemberTest does the same thing against its own activity. Both tests need the kotlinx.coroutines imports only for this. If the timeout or the condition changes, every copy has to be found and changed, and the copies can drift apart.

I am moving the wait into the shared test helpers file as a ComposeTestRule extension that takes the WinNsActivity. It keeps the same 10-second limit and the same non-empty condition, which fits next to the existing awaitBackupOverview. Each test now calls compose.awaitCatalog with its activity and drops the two coroutine imports. The helper file imports them, plus WinNsActivity, instead. The waiting behaviour does not change, so the existing assertions, such as the membership message and the empty notification list, stay as they are. It is worth checking whether other tests probably repeat the same pattern and could use the helper too.